After a simple collection (store front or leads) is submitted and the app returns to the map, the task's marker still shows it as taken. It should show as submitted, or drop off if the state filter no longer includes it. Otherwise the map is stale, and the user may think the submission didn't go through.

Today the simple collection screen's back callback in ActivityActions.toolbarContent only calls activity.backToInitialMode(). That is the callback a finished submit uses to return to the map. The markers on the map were loaded before the collection began, so the task's marker keeps its old data, and markerData still reports it as taken. The fix I have in mind is to also call activity.loadTasksInCurrentView() in that same callback, so the box's tasks are fetched again with the new status. I would rather not patch a single marker's status locally. Reloading also covers the case where the task no longer matches the state filter and should vanish. Because plain back goes through the same callback, it reloads too, which is harmless. I'll update the doc comment to describe this.

In SimpleCollectionTest, the store-front test currently only waits for the screen to become GONE. I'll have it also wait until the T102 marker, found through MapTest.taskMarkers and activity.amapMapManager.markerData, is either absent or has status "2". I'll also assert that server.order("T102") is null after the "Please complete" validation. That pins down that a rejected submit sends nothing to the server.